The preference reader's accessors carry an unexplained "2" suffix: getString2, getInt2 and getBoolean2. Call sites for the theme flag, the first-startup check and the widget data read awkwardly. They should have plain names with unchanged defaults, so the API is easier to read and to discover.

Today AppPreferences reads values through getString2, getInt2 and getBoolean2. Each opens the shared preferences by prefsName in private mode and returns a default for a missing key: an empty string, -1 and false. Each also copies the result into a local variable before returning it. The suffix is unclear and adds nothing. Nearly every screen uses getBoolean2 with the dark-theme key to choose a dark or light layout, including this schedule search fragment, which reads it twice. The widget code uses getString2. I am renaming to getString, getInt and getBoolean and returning the lookup directly. I am not adding overloads or keeping the old names as aliases, because that would leave two spellings for the same call.

Behaviour must not change. The defaults stay "", -1 and false, so the dark theme is still off until it is saved. Every caller in Java and Kotlin has to move together, including files I have not opened yet; the build will catch any I miss. In Kotlin, the calls written as getDarkThemeKey() and as darkThemeKey reach the same getter, so both forms stay valid. A test should check that each accessor returns its default for an absent key and returns a stored value unchanged.